The playlist manager service uses placeholder names in several places, which makes it hard to read and review. The two load-failure catch blocks name their exceptions e1 and e2. The resource arrays passed to the playlist expander are named as if they held station data, though they come from files, titles, descriptions and types resources. The onStartCommand parameters are named i and j. Rename these so each name says what the value is and matches the resource or platform meaning. Behavior must not change, and the code should be readable alongside the sibling playlist managers.

The class works, but the names mislead. When loading fails, FileNotFoundException is caught as e1 and sets NOT_FOUND. IOException is caught as e2, its stack trace is printed, and the status becomes ERROR_LOADING. In the expansion path, four arrays are read with res.getStringArray from filesResId, titlesResId, descResId and typesResId, but they are called stationIds, stationNames, stationUrls and stationMimeTypes. Someone reading the expander call would think it takes station URLs when it takes descriptions. In onStartCommand the parameters are i and j, which hide that these are the service's flags and start id.

I'm renaming within the existing structure and not reshaping anything. The exceptions both become e, since each catch clause has its own scope. The order of the catch blocks must stay the same: the comment notes that FileNotFoundException is a subclass of IOException and must sit above the general catch. I'm not merging them because NOT_FOUND and ERROR_LOADING are different statuses. The arrays become files, titles, descriptions and trackTypes, matching their resource ids, and they go into expander.expand in the same order. The parameters become flags and startId, and they are passed through unchanged to super.onStartCommand, which still queues the intent for onHandleIntent.

Every use has to change with its declaration: e.printStackTrace, the expand call and the super call. Otherwise the file won't compile. The sibling PlaylistManager classes get the same kind of renames for consistency. The behavior stays the same, so there is no new behavior to test. Existing tests should still see NOT_FOUND for a missing file, ERROR_LOADING for other IO errors, and the same expanded playlist from the resource arrays.